The JobTest helper clickForDialog stops waiting as soon as any new alert dialog appears. Jobs that first show a progress dialog are broken by this: the helper returns the spinner's message, not the real result dialog. Tests that click through such jobs need to get the final dialog's message.

Right now clickForDialog records the latest AlertDialog, clicks the view, and idles until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier one. ProgressDialog extends AlertDialog, so a job that puts up a progress spinner before its result satisfies the wait condition at once. The helper then reads the spinner's message, or races the background work. Tests for jobs like that would read the wrong text, or would fail depending on timing.

The smallest fix is to tighten the wait condition. Keep idling until the latest dialog is both new and not an instance of ProgressDialog. That needs the android.app.ProgressDialog import. Callers that never see a progress dialog behave the same, so I don't need a separate helper. The doc comment should say that the helper waits past a progress dialog. One edge case: a job that only ever shows a progress dialog would never satisfy the condition, so that test would probably hang or time out in Host.idleUntil. A test should check that a click which raises a progress dialog and then a result dialog returns the result's message.